In MapDataDialog, three places do the same teardown when the dialog closes: the two receivers are unregistered and the Wearable API client is disconnected. These are the cancel button, the "show map" button, and a broadcast-receiver path that dismisses the dialog. Keeping three copies in step is error-prone. I want one shared teardown so every close path behaves the same, with no change in behaviour.

Right now the same three calls appear three times: mActivity.unregisterReceiver(mBroadcastReceiver), mActivity.unregisterReceiver(dataTransferReceiver), and mGoogleApiClient.disconnect(). One copy sits in the receiver callback after alertDialog.dismiss(). One is in the negative button's onClick. One is in the positive button's onClick, after dialog.dismiss() and mapShowListener.onMapShow(mapData). If someone later registers another receiver in show() and updates only one of these spots, the others will leak it. I'll pull the sequence into a private release() method on the dialog class and call it from all three places. Each call stays at the point where the inline code was, so the order relative to dismiss and onMapShow doesn't change. A class method fits better than a shared listener object because the receiver path isn't a button click at all.

This is a pure refactor. It keeps the existing behaviour, and the existing risks are still open. The three sites are probably exclusive in practice, because each one follows a dismissal. Still, release() doesn't guard against running twice, and calling unregisterReceiver twice would throw, so it's worth checking that no two paths can fire for the same dialog. A test should confirm that each close path unregisters both receivers and disconnects the client exactly once.